The history entry model keeps its title, URL and time stamp as untyped objects, even though they are always strings. Every reader has to cast them back, which clutters the code and hides the real type. The fields should be typed as strings so readers can use them directly.

LinkInfo declares title, url and time as Object, and its doc comment says the values are Strings and that readers cast them. In TaskRunnable, the code that builds the history row casts urlInfo.title and urlInfo.url to String before passing them to StyledTextView. MultiActionRunnable and ActionClickListener do the same casts. I change the model fields to String and drop the casts at each read site. Wrapping access in typed getters would also remove the casts, but it adds indirection for no gain, since the fields already only ever hold strings.

Behaviour should not change. A cast to String and a String-typed field both pass null through, so a missing title still reaches the view as it does today. I still need to check every writer of these fields, probably ParseEntriesTask and the history parsing, to confirm that each one assigns a String. Otherwise the build breaks there.